The balance list ends flush against its last entry, with no closing spacing at the bottom. A small trailing gap matching the app's small thickness dimension is wanted after the final item, so the list ends cleanly and matches the spacing used elsewhere.

BalanceWidgetHelper currently holds worker-scheduling constants and helpers such as noFlags and noRequestCode. It has no composable content for ending the balance list, so nothing adds space after the last row. I want a reusable lazy-list item that renders a spacer whose size comes from R.dimen.thickness_small, resolved through dimensionResource. That keeps it tied to the shared dimension rather than a hard-coded dp value. Defining it once as a static m1.e_2 instance means each composition reuses the same lambda object instead of allocating a new one.

The lambda follows the usual skip check. When (changed & 17) equals 16 and the composer is skipping, it calls skipToGroupEnd; otherwise it emits the spacer via f0.c_2.d with the modifier built from t1.n_2.a. The list code probably still needs to append this item at its end, and I should check that wiring. A test should confirm that the bottom gap equals thickness_small after the last entry.